The shapefile loader leaves file handles open when something fails partway through. If an exception is thrown, the shapefile input stream is never closed, and neither is the DBF attribute file. Multi-part polylines are also broken: each part replaces the map's waypoints instead of adding to them. Loading should always release its files, and every part's points should survive.

Right now the loader opens a FileInputStream on fileName and never closes it on any path I can see, even when loading succeeds. It uses that stream to parse records and later calls mapDef.recomputeStats before returning. The DbfReader is closed only after the read loop finishes normally, so an exception from getHeader or readRecord leaks it. I'll wrap the whole body after opening the stream in try/finally so input.close() runs whether the method returns or throws. I'll give the DBF read its own inner try/finally. Try-with-resources would be tidier, but I'd have to confirm DbfReader implements Closeable, and the explicit finally is the smaller change.

In the polyline branch, each part builds listw2 and then calls mapDef.setWaypoints(listw2). That probably overwrites whatever earlier parts or records produced. Appending listw2 into the running listw keeps them all, assuming listw is what gets handed to mapDef later. That still needs checking. Tests should pin down that a multi-part polyline keeps every part's points, and that a corrupt DBF or shapefile leaves no open handles.